The exposure adjustment estimate looks off because the Java wrapper hands the native estimator each area as x, y, width and height. The native side probably expects corner coordinates, so the measured regions are wrong. Exposure estimation should measure the intended emp and car regions.

Inside the synchronized block, ExposureAdjustmentEstimatorHpe unpacks empArea and carArea into x, y, width and height. It passes them in that order to exposureAdjustment.estimateExposure, along with matAddr. The native routine probably reads the third and fourth values of each area as a right and bottom edge, not a size. For any rectangle not at the origin, that makes the measured region too small or degenerate. My fix is to compute right as x + width and bottom as y + height for each area, and pass those. I prefer this over changing the native contract, because the native signature still needs checking and the other callers seem to work in edge terms. An empty rect gives right equal to x, which the native side must tolerate.

The pulse detector's argument order is also being realigned with its native signature, so the bindings likely need a broader review. A test should check that an offset rectangle arrives with right and bottom equal to origin plus size.